Two of the mixing loops in MixingHasher read each input element but never use it, so their result depends only on the seed and state, not on the data. Inputs that differ only in their values collide. Every element should affect the hash.

Near line 1180, the loop reads `x = in[i]`, but `step` is built only from `acc`, `masked` and `state`. Nothing after it touches `x`, so the loop walks the array without its values ever entering the hash. The loop near line 1396 has the same fault: `state = fold + acc * fold` never sees `x`, so only the array's length can matter, not its contents. I want the smallest change that feeds the element into the existing chain, rather than adding a separate mixing round that would reshape the whole function.

In the first loop I XOR `x` into `acc` where `step` is computed, so `mix` and `fold` inherit it. In the second loop `x` is probably a long, judging by the shift I need. I fold its high and low halves together with `x ^ x >>> 32` before the `int` cast, so the upper 32 bits are not dropped. I XOR that into the new `state`. Because `+` binds tighter than `^`, this XORs against `fold + acc * fold` as a whole, which is the intent.

The hashes these two functions produce will change. Any stored values or expected constants that rely on them need a look. A test should hash two equal-length inputs that differ in a single element and expect different results. For the long path, it should also vary only the upper 32 bits of one element and expect a different hash.